The dialog and custom-tab helper in the adplace package is being renamed. OptionDialogCallback2 still refers to it by the old name, for both its listener interface and the custom-tab call, so it will stop compiling. It needs to follow the rename while behaving exactly as before.

OptionDialogCallback2 implements DialogAdHelper.IntroSixDialogListener. On the image choice it builds an intent with FLAG_ACTIVITY_CLEAR_TOP, probably for VideoScreenOptActivity, and starts it. It then calls DialogAdHelper.openInCustomTab with AppConfig.customTabUrl and leaves the dialog open. Once the helper class becomes AdDialogs, the interface reference and the static call both need the new name. The import changes with them. Nothing else in this class should change: the order, the intent flag and the open dialog all stay as they are.

Some sibling listeners and activities are moving from customTabUrl to adLinkUrl or promoLinkUrl at the same time. This callback stays on customTabUrl, as do the VideoScreenAdOpener, ScreenOptTvModelDialogListener and TvModelDialogCallback4 callbacks. I keep that so this step is a pure rename here. Any other remaining references to DialogAdHelper still need a look. A test should confirm the project compiles. It should also check that the image click starts the activity with CLEAR_TOP before opening the tab on customTabUrl.